The native ad callback class still uses the old package and type names for the Kotlin runtime (the lambda base, the function interface, the Unit singleton). It also stores loaded ads in the old ad-state holder and hands them to the old settings-based setter. The rest of the ad code now uses the real kotlin.* types, the shared ad globals, and the native ad manager's refresh channel. The goal is for each slot that receives a loaded NativeAd to store it in the matching shared field and publish it to that refresh channel. Until then the project does not build as one, and loaded native ads never reach the views that listen for refreshes.

NativeAdSetter is a Function1 lambda with one instance per index. Its invoke switch handles indices 3, 5, 7, 9 and 11 specially. For each, it casts the argument to NativeAd, writes it into an AdState field (hcpm1Ad, hcpm2Ad, lcpmAd, mcpm1Ad, mcpm2Ad), passes that field to Settings.adSetter.i, and returns p9.Unit.INSTANCE. Every other index unboxes a Boolean and returns Unit. The class extends D9.Lambda and implements C9.Function1, names that are unclear and that the neighbouring files have already dropped for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

The cause is a mismatch of names and of storage. Other files now read ad state from AdGlobals, call NativeAdManager.INSTANCE for refresh control, and reach Kotlin objects through INSTANCE. This class still points at AdState and Settings.adSetter. I will switch the superclass and interface to the kotlin.* types and return kotlin.Unit.INSTANCE on every path. Each slot's ad goes into the matching AdGlobals field: nativeAdPending, nativeAdHcpm2, nativeAdLcpm, nativeAdMcpm and nativeAdMcpmTwo. I will then publish that field with NativeAdManager.INSTANCE.getRefreshChannel().tryEmit.

I chose tryEmit over a suspending emit because invoke is a plain synchronous callback and cannot suspend. The drawback is that tryEmit can drop a value if the channel has no buffer or replay room. I need to confirm the refresh channel is a flow configured with replay or extra buffer so the latest ad is kept. I will leave the Boolean default branch alone. The index-to-slot mapping must stay the same, so the case 3 ad must still be the first high-CPM one even though its new field is called nativeAdPending. I should check that whoever used to read AdState.hcpm1Ad now reads that field.

Other work follows from this. Settings.adSetter and the AdState fields are probably unused afterwards and can likely go once nothing else refers to them. The static flagHandler instances stay as they are. A test should invoke the setters for indices 3, 5, 7, 9 and 11 with a mock NativeAd and check three things: the matching AdGlobals field holds it, a collector on the refresh channel receives that same instance, and the return value is kotlin.Unit. It should also pass a Boolean to a default index and check that it returns Unit and touches no ad fields.